The checkout screen's binding class does not match how the rest of the code uses it. Callers expect the included toolbar under a different field name, the same one the discount-ID selection binding uses. Code that works with the checkout layout also needs to reach the hosting checkout activity and the current store model from the binding. Neither is reachable today. The binding should expose the toolbar under the name callers use, and it should hold the activity and store so the checkout screen can compile and be driven from its binding. The views should stay bound the same way.

ActivityCheckoutBinding is an abstract ViewDataBinding that takes a long list of checkout views in its constructor. It stores each one in a public final field and passes 5 as the third argument to super. The last view is a ToolbarBinding, stored as `toolbar`. The class declares an abstract `onPosition(int)`. It holds no references to the activity or to any model, so a subclass or caller has no typed place to keep the CheckoutActivity or the store being checked out from.

The need comes from a mismatch between this class and its users. The sibling ActivityDiscountIdSelectBinding is being brought to the same shape and names its ToolbarBinding field `app`. I take that to be the name the activity code uses for the included toolbar. Why the name is `app` is unclear to me, but consistency matters more here than the name itself. So I rename the field and the constructor parameter from `toolbar` to `app` and keep the same ToolbarBinding type. The other binding bases in this batch follow a similar pattern. SearchItemsBindingBase, BaseFaqBinding, CartItemBindingBase and PuregoldWalletPinBinding get descriptive field names and gain public, non-final fields for their layout variables, such as an activity, a handler, or a model.

For checkout, I add two mutable public fields: `activity` of type CheckoutActivity, which needs a new import, and `store` of type StoreModel. I make them non-final and leave them out of the constructor on purpose. These are layout variables assigned after inflation, not views known at construction time. Putting them in the constructor would force every subclass and factory to supply them up front. I still need to check that StoreModel resolves from this package. If it lives elsewhere, I need an import.

Renaming a public field breaks every `binding.toolbar` access on this class, so I have to find and update the callers. Those are probably in CheckoutActivity and anything that sets the toolbar title or navigation. Subclasses call super positionally, so the parameter rename does not affect them. The argument order and the count of 5 passed to super stay exactly as they are. I also have to watch the edge case that `activity` and `store` start out null. Any code that reads them before the subclass or activity assigns them must cope with that. `onPosition` stays abstract and untouched.

A test should pin down a few things. The ToolbarBinding passed as the last constructor argument must be the same instance exposed through `app`. Every other view field must still map to its own argument, so nothing shifts position. `activity` and `store` must be null right after construction and must keep whatever is assigned to them. At minimum, a build of the checkout screen and its callers must compile against the new field names.